When updating a friend's note fails, the user is told nothing. If the server rejects the update, or the request itself errors, the screen stays silent. The user should see why the update did not go through, so they know the note was not saved.

In UpdateNotesActivity, the success callback parses the reply with Response.parse and passes it to ErrorChecker.success(act, rs, false). The third argument is probably what tells the checker whether to show the server's error message. With false, a rejected update falls through with no feedback. Only the success path toasts "更新逛友备注成功!" and returns the new note through an Intent. onTaskError only prints the error to stdout, so a network failure is also invisible to the user.

The smallest fix is to flip that flag to true, so ErrorChecker reports the server message the same way it presumably does on other screens. I would rather not add a separate toast for server errors. In onTaskError I can toast the error string with UIUtils.toast for 3000 ms, matching the success toast. The raw error text may not be friendly, but that is still better than silence. A test should check two things: a failed server response shows a message and returns no data, and a network error shows a toast while the activity stays open.